The generated serializer for group row snapshots and many sibling classes import Intrinsics from a short package path (`jvm` or `s2`) instead of the real Kotlin runtime class. They also pass the null-check arguments in the wrong order. They should compile against the Kotlin runtime and report a null parameter by its name.

Right now GroupRowSnapshotSerializer imports Intrinsics from `jvm`, and the uniffi classes use `s2`. Neither matches the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` expects the value first and the parameter name second. The current call in `serialize` passes the string "value" first and the snapshot second. If it resolves to the real method, it checks the constant string and never checks the snapshot. Any failure message would also be built from the wrong argument.

I am fixing the import and swapping the arguments to (groupRowSnapshot, "value"). The same pattern appears in the payload events, GroupRowSnapshot's constructor, RelayStatusInfoSerializer and the uniffi helpers. In UniffiRustCallStatus `DefaultConstructorMarker` also needs the real package. Those all change together, and the remaining unshown files probably need a look for the same two mistakes. A test should pass null to `serialize` as the value and expect a null-parameter failure that names "value". It should also confirm that a valid snapshot still serializes.